The product details scroll view gets its background through the project's own styling helpers, ColorResolver and TextViewAdapter. Other bindings use the standard data-binding adapters for this. This binding should take the same route and render the same color background, so the project-specific styling adapters can stop being used here.

In the binding pass of ProductDetailsBinding4, the scroll view's color is set by passing viewRes through ColorResolver.resolve and handing the result to TextViewAdapter.apply. Both classes come from a styling package. I'm switching this to Converters.convertColorToDrawable and ViewBindingAdapter.setBackground from androidx.databinding.adapters. That is the same pattern the other product bindings are adopting, where the colored views now go through setBackground instead of the older resolver and adapter calls. I keep the call in the same place, still before ViewDataBinding.executeBindingsOn(this.gallery), so included bindings still run last. I also update the comment above it to name the new read.

viewRes is probably a color int. I should confirm that its type matches what convertColorToDrawable accepts, and check how a null or zero value behaves. The styling imports then become unused here and go away. Whether the styling classes can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that the scroll view ends up with a ColorDrawable of the expected color after bindings execute.